On a multi-key switch, a key can be set up to mirror another switch's key in both directions (two-way linkage). If the user later opens that key's settings, picks "no linkage" and saves, the two-way mapping should be deleted on the server so only the other existing mappings remain. Right now the suite has no test covering this path, so a regression would go unnoticed and the key would keep controlling the other device after the user cleared it. Add a test that sets up a two-way linkage, clears it from the key screen and checks that it is gone.

The key-settings screen, DeviceControlSwitchSettingActivity, receives the key index, the device id and the key's mapping JSON through id_key, device_key and info_key. It shows the current linkage type in tv_linkage_type, opens a selector from layout_linkage, and saves through tv_right_bg. In this test class the fixture already holds mappings whose origin is the CURTAIN device, and the other tests already use the mappings(), await, dialog and Tap helpers. The case I want to pin down is a key that holds a two-way devsyncmapping and is switched back to "no linkage". That should delete the mapping and leave the unrelated ones alone.

I want the mapping created the same way the key screen would save it, with no hand-built fixture entry, so I post it through NetManager.http().updateMapping with a ResultCallBack. The payload has type devsyncmapping, origin SWITCH key 1 on the Switch node, target LAMP key 1, and valuepairs on#on and off#off. The callback only sets a flag, which keeps things simple, and I await it. To make sure the setup took, I assert there are now three mappings. The new entry should sit at index 2, and I pass that one to the screen as info_key. I also check that the label reads 双向联动设备, so I know the screen read the mapping as two-way before I change anything. The ResultCallBack import has to be added.

Next I tap the linkage row, choose tv_no_linkage in the dialog that onSelectFunctionClick opens, and save. Then I wait for the list to drop to two entries. A count alone could pass if the wrong mapping were removed, so I also check that every remaining mapping has CURTAIN as its origin did. That shows the SWITCH→LAMP entry is the one that was deleted and nothing else was touched.